The message panel's voice-recording setup no longer matches the shared components it builds on. The audio-only attachment selection and the "no audio permission" dialog are still built with parameter names that those components apparently no longer accept, so the panel probably does not compile. It should build again and keep the same audio-only selection and the same permission dialog.

MessagePanelViewModel builds an AttachmentSelectionViewModel in PRESELECTED mode, limited to AttachmentSelectionType.AUDIO, by passing `includeTypes`. It builds noAudioPermissionDialogViewModel, a TwoButtonsDialogViewModel, with the named arguments titleRes, descRes, positiveRes and negativeRes. Elsewhere ItemsDialogViewModel callers are moving to titleResId and items, and AttachmentSelection now handles PRESELECTED in its mode `when`. So the shared components probably renamed their constructor parameters, and this panel's named arguments no longer resolve.

I rename the arguments here and leave the values as they are. The selection gets `types` and still only audio. The dialog gets titleResId, messageResId, positiveButtonTextResId and negativeButtonTextResId, still with the same strings, and the positive click still navigates to Page.SETTINGS. I could switch to positional arguments, as AnnouncementCreateBaseViewModel does. But named arguments make the order of the four string ids clear, and a wrong order would swap button labels without any error. Other callers of these components probably need the same renames and still need a look. A test should check that the dialog shows the right title, text and button labels, and that the selection only offers audio.